The state object keeps the fields picked for a new query in a field called `history`. That name hides what the field holds. It reads like a navigation or undo log. Yet form drawing, the query-creation menu, the submit check and QueryDialog all treat it as "the fields selected for this query". Rename it so the code says what it is, with no change in behaviour.

Today `QueryRecord.history` is a Vector<String>. In FormView, taps in query-creation mode (progressPercent 101) add or remove the active field from it, and each field in it gets a blue outline. Default clears it when query creation starts or is cancelled, shows its size in the "Submit query" menu entry, and refuses an empty submit. In QueryDialog, saveQuery walks it to write one tblqueryfield row per entry, numbered from 1, and the dialog joins the entries with ", " for display. Nothing in the name says any of this, and a reader could easily take it for some unrelated history.

I am renaming it to `queryFieldNames` rather than adding a wrapper or keeping an alias. A straight rename keeps every use in step and removes the misleading name. It has to reach every reader and writer: QueryRecord, FormView, Default, QueryCreateListener, QueryDialog and the FormJobsTest assertion. QueryDialog's comments should follow. Behaviour must not change: the iteration order, the numbering from 1 and the clear points all stay. The existing test should keep pinning that tapping one field yields "[adverseevents]" in the renamed collection. Any other references still need a search before compiling.